Two problems on the live tab. On a Wi-Fi-only device, which has no mobile network, tapping a live item probably fails while checking connectivity instead of offering the quality choice and playing. Also, after scrolling, a locked row can show without its lock, because it reuses the holder of an open row. Both should work, and tests should keep them fixed.

Today Application.isInternetConnected reads conMan.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, type 0 returns null, so the check throws before it can see that Wi-Fi is up. Tapping a live row probably goes through that check, so it breaks. I am making the check tolerate a missing network. In liveItemPlaysTheChosenQuality, before the row click, I use the shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. The rest of that test, the quality dialog and playback, then has to pass on a Wi-Fi-only setup.

The lock problem is in AdapterRecyclerView.onBindViewHolder. Its branches only ever set imgLock to GONE and never set it back to VISIBLE. A recycled holder from an open row keeps the hidden lock when it is bound to a locked row. The adapter needs an else branch that sets the lock VISIBLE. To test this I take the holder at position 0, which shows no lock, and call bindViewHolder on it for position 3. Then I check that its imgLock is VISIBLE. Calling bindViewHolder directly is more reliable than scrolling the list in Robolectric, and it tests exactly the recycle case. The same rule applies to the divider in AdapterOtherApplication, which gets the same fix.